In the 保单列表 (policy list), each row shows the policy number and the insurer's company name. Every entry probably names the same insurer, so that second line tells nothing apart. Users need to see which car each policy covers. Each row should show the policy number and the car's brand name, and tapping a row should still open that policy's details.

Right now PolicyInfoAdapter binds each PolicyInfo to a row using android.R.id.text1 and android.R.id.text2. text1 gets getPolicyNumber(), and text2 gets getCompanyName() through a ViewHolder field called companyName. A user with more than one policy sees rows that only differ by an opaque number. PolicyInfo already offers getBrandName(), so the car is available without fetching anything new. The fix is to bind text2 to the brand name instead.

I'll rename the holder field to carName, so the code says what the row shows, and update the class comment to match. I'll keep the text1/text2 row layout and the click listener that opens the details as they are. The layout needs no changes.

It still needs a look whether getBrandName() can come back null or empty for some policies. In that case the second line would be blank, which may need handling. A test should walk to the policy list as a seeded user and pin down that each row's second line reads the car's brand and not the company name. Tapping a row should still open that policy's details.